PlaybackParameters depends on ad-hoc helper classes, BuildInfo and MediaUtils, for key strings, argument checks and the SDK version, instead of the shared Media3 utilities the rest of the code uses. Related classes such as GeobFrame are moving onto those same shared utilities. PlaybackParameters should follow, so the codebase has one consistent set of helpers and argument validation behaves the same everywhere.

Right now PlaybackParameters calls BuildInfo.toKeyString(0) and (1) in a static block and reads BuildInfo.SDK_INT in toString(). Its constructor validates speed and pitch with MediaUtils.checkAssertion. These helpers duplicate what androidx.media3.common.util already provides. The sibling GeobFrame is switching from BuildInfo.areEqual to Util.areEqual, and this class should follow so the odd helpers can probably go away once nothing else uses them. I'll import Util and Assertions and use Util.intToStringMaxRadix, Util.SDK_INT and Assertions.checkArgument. checkArgument is the right fit for a positive-value precondition. It probably throws IllegalArgumentException, but I still need to check what checkAssertion threw, because callers or tests that expect a particular exception type would see a difference.

The rest of the class stays the same. The DEFAULT instance is still 1f, 1f, and toString still formats with Locale.US to two decimals. The sdkInt local in toString is unused either way, so the swap doesn't affect output. I'll look for other remaining uses of BuildInfo and MediaUtils. Tests should confirm that a zero or negative speed or pitch is rejected, that DEFAULT constructs fine, and that toString of 1.25f gives "PlaybackParameters(speed=1.25, pitch=...)".